The app menu records its last popup height before the new height is applied, so the stored value is stale and reflects the previous window height. Also, when showing the menu fails because the anchor's window is gone, the rest of the show logic still runs. Both should be fixed.

In the menu-showing code, AppMenuPopup.lastPopupHeight is static and is set from res.getHeight() before res.setHeight(mPopup.computePopupHeight()) runs. That means it captures the window's old height, not the height that was just computed. The comment even documents this ordering. Whatever reads lastPopupHeight later probably expects the height that is actually in use. The simplest fix is to assign it right after setHeight, so it holds the computed value. I considered storing computePopupHeight() directly in the field, but that would call the computation twice. It could also diverge from what the window reports, so reading back from res is better. The comment needs to say the read now happens after setHeight.

Separately, the catch for WindowManager.BadTokenException around showing the popup swallows the error and falls through. The code after the try block then runs as though the menu were visible. Returning from the catch stops that follow-up work. Whether the caller needs any cleanup on that early return still needs a look. A test should check that lastPopupHeight equals the computed height after showing the menu. It should also check that a BadTokenException leaves none of the post-show code run.